The login API class no longer lines up with the shared network layer. The network client now exposes one consolidated entry point for building requests, and the generic response model now lives in the network package. Logout code has already moved over. Login still calls the old request method and imports the response model from its old package, so it is out of step with the rest and probably fails to build. Every login call, from the fit-to-play config fetch to marketing suppression, should go through the same client entry point, with the same paths, payloads and decoded types.

Today `LoginApi` implements `Composer` by building a `NetworkRequestInfo` for each call and handing it to `network.request` with a relative path and a class to decode into. The calls cover the fit-to-play JSON config, the OTP login endpoint (decoded as `ResponseModel`), `verifyOtp` and `verifyAnswers` (both posting to "api/login/verify-answers" and decoding `MemberEnvelope`), fingerprint token generation, plain login, fingerprint login, and a GET for marketing suppressions. `ResponseModel` is imported from the `responses` package.

The need comes from the shared client. Logout now goes through `network.create(endpoint, networkRequestInfo, clazz)` instead of `execute`, and login has to follow the same way. `ResponseModel` also now sits under `network`, so the old import has to change too. I'll swap every `request` call in this class for `create` and point the import at `network.ResponseModel`. Nothing else about the calls needs to change.

I could leave a `request` forwarder on `NetworkClient` so this file stays as it is. That would keep two names for one operation, which is what the logout side just moved away from, so I'd rather update the callers. I'm keeping positional arguments here and not moving to the named form the logout repository uses. The order it shows (endpoint, request info, class) matches the order these calls already pass, so positional calls still bind correctly. Named arguments would only add noise.

The one odd call is the fit-to-play config fetch. It is the only one that passes an explicit trailing null, and its path is a static JSON file rather than an API endpoint. I still need to check that `create` takes a fourth parameter at that position, with a compatible type, so the null keeps its meaning. The two verify methods deliberately share one path, and that stays. The marketing suppression call builds its own headers map, while the others pass an empty `LinkedHashMap`, and neither of those changes. I should also search the project for any remaining `responses.ResponseModel` imports or `request` calls on the client.

A test should use a fake `NetworkClient` and check, for each `Composer` method, the endpoint string, the request type, the body passed through unchanged, and the class requested. It should confirm that `verifyOtp` and `verifyAnswers` both reach "api/login/verify-answers", that the marketing suppression request is a GET carrying its headers, and that the config call still forwards its trailing null.